When the message service is stopped, the websocket connection can outlive it. A reconnect that is already pending, or a later connect attempt, can open a fresh socket after the service has been destroyed. This leaks a connection and runs callbacks against a dead service. Once the service is gone, the socket should be closed and no reconnect should ever happen. JiKe message matching should also stay correct if the class is renamed or moved.

Right now onDestroy only stops the ping timer through destroyWsPingTimer and then calls super. Work already posted to handler is left alone, probably including a reconnect scheduled with RECONNECT_DELAY, and webSocketClient is never closed. connect() checks only the client status. If that status is READY, FAILED or CLOSED, a late callback opens a new connection even after teardown. I'll add a destroyed flag and set it in onDestroy. In the same place I'll call handler.removeCallbacksAndMessages(null) to drop everything pending and close webSocketClient. connect() will return at once when the flag is set. The flag is still needed after clearing the handler, because a socket callback, such as a close or failure reported by the close() call itself, can still reach connect() and schedule a new attempt. connect() is synchronized. It's worth checking whether the flag should be volatile or set under the same lock, since socket callbacks probably arrive on another thread.

In the dispatch loop, matching is done by comparing wrapper.type.getTypeName() to a hard-coded fully qualified string. A rename or package move would break that without any error. Comparing wrapper.type to JiKeMessage.class keeps the same behaviour and is checked by the compiler. Tests should pin down two things. First, after onDestroy, a pending delayed reconnect does nothing and connect() creates no socket. Second, a JiKeMessage consumer still receives JiKe envelopes while other consumers skip them.